The base test helper that follows started activities breaks when a screen also fires an intent with no component, such as viewing a link or dialing. Today that forces a near-duplicate helper in Koraci. Every test should get the skipping behaviour from one shared place.

In `Koraci`, `otvori` is a copy of `AppTest.follow` with one difference. It only builds the next activity when `getNextStartedActivity()` returns an intent that has a component. `follow` builds any non-null intent and calls `getComponent().getClassName()` on it. A view-of-a-link or dial intent has no component, so `follow` fails there. That is why `PostavljanjeOglasaTest` calls `otvori` on the way back through `SplashActivity` to `MainActivity`.

Keeping two helpers invites drift, and any other test that hits such an intent would fail too. So I'm moving the component check into `follow` itself and documenting it there, then deleting `otvori`. The test switches to `follow` with the same nesting. Skipping an intent consumes it and the loop keeps polling, so later real starts are still picked up. A test should pin down that a screen starting both a componentless intent and an app activity still reaches the wanted class, and that the `PostavljanjeOglasaTest` flow still lands on the active ads tab.